Several walk tests each repeat the same steps to get from the home screen into an area. They build MainActivity, wait for a menu title, climb to the clickable parent, click it and read the next started activity. The recruit walk test is one of them. I want these tests to share one home-menu walk so that a fix to the tapping logic reaches every test at once.

Right now RecruitWalkTest starts TestServer and builds MainActivity with Robolectric. It waits for "招聘求职" to appear in the decor view, then walks up parents until one has click listeners and clicks it. It asserts that the next started intent targets RecruitMainActivity and builds that activity from the intent. The same loop appears almost word for word in EBussinessMainActivityTest and InformationAreasWalkTest, and AppEntriesTest has its own open() variant that also handles rows inside an AdapterView. The ScreenWalk helper already has home() and click(from, text, next), so I'll call ScreenWalk.click(ScreenWalk.home(), "招聘求职", RecruitMainActivity.class) rather than keep a local copy.

click still checks the started class name and builds the activity, so the test keeps its assertion. ScreenWalk.tap also waits for the text to appear before clicking, which covers the wait the test did itself. TestServer.start() stays at the top of the test. The MainActivity import and the inline loop go away, and Intent and assertEquals may now be unused here. I'll check the rest of the file for uses before I drop those imports. The test should still pin down that the home menu opens recruit and that "门店销售顾问" shows in the list.